TadaApp's old `sharedPref` accessor is being retired in favour of a single app-level preferences entry point, but the splash screen still reads through it. The forced deep link and the install/update tracking should keep working from the same stored values once `sharedPref` is gone.

SplashFragment reads preferences in two places, both through `tadaApp.sharedPref`. `consumeForceDeepLink` fetches `FORCE_DEEPLINK_URL` and discards it if it is null or blank. `trackInstallOrUpdate` reads `APP_VERSION` with a default of 0, so a missing value counts as an install, a stored value below 12 counts as an update, and anything else logs nothing. I am moving both reads to `tadaApp.preferences`. That matches LoginEmailFragment, which also uses `preferences`, while BaseLandingActivity uses `appPreferences()`. I only need a property read here, so `preferences` is the closer fit.

The risk is that the new accessor points at a different store than `sharedPref` did. I believe it is the same store, but I still need to check that in TadaApp. If it differs, `APP_VERSION` would read as 0 on existing installs and every update would be logged as an install. A pending forced deep link would also be lost. Other `sharedPref` callers probably remain and still need a sweep. A test should check two things: a value written through the old store is visible through `preferences`, and a missing `APP_VERSION` still reads as 0.